The hospital-info observer on the main screen refers to the response wrapper through an unclear name, `com.lzy.okgo.model.b_2`, instead of OkGo's public `Response` type. It should use the library's normal `Response` type, so it matches the reworked `MainModel` and stays readable and compilable against the real library.

Today `HospitalDataObserver` extends `BaseObserver` with `com.lzy.okgo.model.b_2<BaseModel<HospitalData>>` as its type argument. `onNext` takes the same fully qualified name. It is unclear what `b_2` means, and nobody reading the class can tell it is the OkGo response wrapper. `MainModel.getHospitalInfoPage` is now moving to `OkGo.post(...)` with `ObservableResponse` and returns `Observable<Response<BaseModel<HospitalData>>>`. So the observer has to accept `Response<...>` or the subscription no longer type-checks. I'll import `com.lzy.okgo.model.Response` and change the generic bound and the `onNext` parameter together.

I'm keeping the rest of `onNext` as it is, including the `super.onNext(response)` call and the `isFirstEmission()` branch. That branch matters because `FIRST_CACHE_THEN_REQUEST` can emit twice. Body extraction still goes through `response.a()`. I need to check that this accessor exists on `Response`, and switch to the library's body getter if it doesn't. A test should subscribe this observer to the model's observable and confirm it compiles and that only the first emission is processed.